Several parameter names in RegisterLabelPresenter mislead readers. doGetArgsFromIntent takes an Intent called getIntent, which looks like a method call. onCreate calls its Intent aty, as if it were an activity. getBaseUserInfo names its first argument openId, while the RegisterInfoContract interface calls it token. I want the names to say what the values are and to match the contract. Behaviour must stay the same.

Today doGetArgsFromIntent reads the "sex" extra, defaulting to 1, and turns an explicit 0 into 1. onCreate passes its Bundle and Intent on to super.onCreate and then calls getLabel right away, using whatever sex holds at that moment. getBaseUserInfo puts userId into a JSON string and posts it. None of this logic is wrong. The trouble is only the names. getIntent reads like the Activity method, and aty suggests an activity rather than an Intent. openId does not match the contract, which declares getBaseUserInfo(String token, String userId). RegisterInfoPresenter and PhoneLoginPwdPresenter get the same renaming, so the presenters stay consistent.

I am only renaming parameters and keeping every use in step: getIntExtra, the super call and the method bodies. Java overrides do not depend on parameter names, so callers and overrides are unaffected. The defaults and the order of calls stay as they are. There is no new behaviour for a test to check. The existing expectations still apply: a missing or zero "sex" extra gives 1, and the userId JSON body is unchanged.